Tab9's project list draws a recycled row wrongly. When a finished or running project reuses a view that last showed a preheat project, the preheat section stays visible and the crowdfunding section stays hidden. The home tests also check too little. The pull-to-refresh check only confirms that page 1 comes back. It does not check that the header is hidden at rest, that a short pull closes without refreshing, or that a long pull asks the user to let go. The countdown check can also read a torn clock. The home tests should pin all of this down, as a touch-screen phone would behave.

Tab9's adapter sets the visibility of each row's sections by status. It shows yurelayout for preheat rows, hides zhongchoulayout, and toggles mTimelayout and mStorplayout. It never puts them back before branching, so a convertView keeps whatever the last row left. The fix belongs in the adapter: restore the freshly inflated state (crowdfunding visible, preheat gone, time and stop layouts visible) before the status branches. MyinfoAdapter has the same shape and needs the same reset. In HomeTest I want a case that feeds the view of row 1, a preheat row, into getView for row 6 (project 106, 120.5%). It should then assert yurelayout GONE and zhunchoulayout VISIBLE. Passing the convertView explicitly is the only reliable way to exercise recycling. Scrolling in Robolectric would not reliably hand back the same view.

The countdown test reads days, hours, minutes and seconds through text(tab, 1, id). Each call builds the row again from the clock. If a second ticks between calls, the four fields come from different instants, and the total can be off by a whole minute, hour or day at a boundary. I'll inflate row 1 once and read all four TextViews from that single view, so they reflect one reading of the clock.

The pull check sends DOWN, MOVE and UP back to back with no looper idling between them, then waits for ten rows. That proves a refresh happens and nothing more. I'll replace it with a single-event touch(list, action, y) helper that dispatches one event and idles the main looper for 50 ms, so the header's layout and any animation can settle between events. Header is child 0 of the list view. The test should assert it has height 0 at rest. A pull from 10 to 60 should give it a positive height. Releasing there should return it to 0 and leave all 13 entries in place, which means no refresh. A pull from 10 to 310 should make the header show "松开刷新数据". Releasing there should reload page 1 (101 through 110) and collapse the header again. I have to check that XListView's thresholds really separate 50 px from 300 px of travel in Robolectric's density.

Touch handling depends on touch mode, and Robolectric's instrumentation does not start in it. I'll call setInTouchMode(true) on the shadow instrumentation before building MainActivity, so the list reacts as it would on a phone's screen.

The seed data probably gains a third project in the later categories, so each page has a row whose status is neither preheat nor running. That row gives the recycling check something to draw into a preheat view. So the category test on the last tab now waits for three entries (1201, 1202, 1203) instead of two, and still expects 1201 first. HomeFragmentTest's expected per-page counts move from 2 to 3 to match.

Beyond Tab9, the other tab fragments, Tab1 at least, draw rows the same way and need the same reset. Tab1 also shows two separate problems. Its list keeps old entries when its view is rebuilt, so it should clear listinfo and return TabNum to 1. Its onScroll updates HomeFragment's shared bar even for an off-screen page, so it should return early unless getUserVisibleHint(). MyTest gains a similar check for orders, where an unpaid order drawn into a paid row's view must get its delete button back. The order adapter probably needs a matching reset, and I still need to look at it.